The EasyPay token-card creation call no longer compiles. The signing helper and the shared HTTP request helper in the project have been renamed and now expect different names. Bring this call in line with them so the payment flow builds again, with the same request and signature as before.

Right now createEasyPayTokenCard imports getGenerateRequestSign and calls it as a function on requestBody.toString(). It also passes url and body to sendHttpRequest. Across the project these are being renamed. The signer becomes an extension property, generateRequestSign, read from the serialized string. sendHttpRequest takes urlString and bodyJson. The other EasyPay API code and the Velvetec gateway call are moving to the same names. I'm only following those renames here and not adding any wrapper or alias for the old names.

The comment above the call says the signature must cover the exact serialized body. So I keep signing requestBody.toString() and sending the same requestBody object. I leave the method, URL and headers as they are.

I still need to check that bodyJson serializes the JsonObject the same way toString does, or Sign won't match the payload. A test should check that the Sign header equals the signature of the body bytes that are actually sent.